The pull-to-refresh list library in me.maxwin.view exposes its listener interfaces and XListView methods under single-letter names: interfaces b and c, callbacks p_() and q_(), and methods j(), c(), b(String), a(String) and k(). Every activity that uses the list inherits these meaningless names, so the paging logic in the subscription screens is hard to read and easy to get wrong. I want the library's public API to have descriptive names that say what each call does, and every screen using it updated so it builds and behaves exactly as before.

Right now AddsubscriptionActivity implements b and c and overrides p_() and q_(). From their bodies and comments, p_() advances the page after a 500 ms delay and q_() resets page to 1, so they are the load-more and refresh callbacks. In the handler, page 1 clears hotAuthPages and calls contentListView.j(), so j() ends the refresh. After appending, c() ends the load-more. An empty later page calls b("没有更多数据"), which shows a no-more-data footer. In setup, k() comes after setPullLoadEnable, setPullRefreshEnable and setRefreshTime, so it probably resets the list's state. Nothing is broken. The cost is that anyone reading the paging code has to work out from context what each letter means.

I'm renaming at the library level rather than adding readable wrappers in each activity. The interfaces become OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). On XListView, j() becomes stopRefresh(), c() becomes stopLoadMore(), b(String) becomes showNoMoreData, a(String) becomes setFooterHint, and k() becomes reset(). Wrappers would leave the letter names in place for the next screen to copy. Because this is a pure rename, the page arithmetic, the 500 ms delays, the pagesByBoard caching and the order of calls must all stay exactly as they are.

Other files have to change with it. SubscribeListActivity, ActivityActionComment and OnlineSubscribeActivity use the same interfaces and methods. ActivityActionComment refers to b by its fully qualified name, and some screens call q_() directly from onResume or from handler cases, so those call sites must become onRefresh(). I also need to search the whole project for any other implementers of b or c, and for overridden p_ or q_, so nothing is left uncompiled. The library itself also has to be changed to call the renamed callbacks when the user pulls or scrolls.

The mapping has one trap. In the old API, c() is the stop-load-more method, while b and c are also interface names. I have to map each use by its meaning, not by its letter. A test should pin that the pull gesture calls onRefresh and scrolling to the end calls onLoadMore. It should also check that page 1 replaces the rows and stops the refresh, that a later page appends and stops the load-more, and that an empty later page shows the no-more-data text.